Writing an InitParameters object to a file through ParserFactory fails: JAXB will not marshal it as a top-level XML element. The writer should produce a valid init-parameters XML file again, with the proper root element, so templates can be saved and read back.

Today ParserFactory hands the InitParameters instance straight to marshaller.marshal with a FileOutputStream on the target file. This works only when the class carries an @XmlRootElement annotation. The generated InitParameters in the schema package probably does not have one, since the root element is likely declared globally in the schema and not bound to the type. JAXB then refuses to marshal it as an element, and no usable file is written.

I could add the annotation to the generated class by hand, but regenerating the schema would lose it. Wrapping the object with the schema package's ObjectFactory, through createInitParameters, gives a JAXBElement that carries the correct root QName from the schema, so the file's root element and namespace match what the reader expects. This needs the ObjectFactory import. Other places that marshal InitParameters directly probably need the same treatment and are worth checking. A test should write a populated InitParameters to a temporary file, confirm that no exception is thrown and that the root element name and namespace are correct, and unmarshal the file to confirm the values survive.